The feeds fragment still calls the event bus, the JSON helper and the newbie-guide library through short, unclear method names (such as `b()`, `c(this)` and `a_2.a`). The rest of the app is moving to the libraries' readable public API, so these calls no longer match and are hard to read and check. The fragment should use the descriptive names, with no change to what it does at teardown, exposure tracking or first-run tab selection.

In `onDestroy` the fragment calls `EventBus.getDefault().b()` and then `c(this)`, which clear sticky events and unregister the fragment. The exposure-duration tracker serializes `FeedExtInfo` through `GsonUtils.toJson`. The tab setup uses `com.app.hubert.guide.a_2.a(mActivity, "FeedNewbieGuide")` to decide whether the baby tab is forced to be selected. Other classes, like `MainTabAct`, `FeedTabAct` and `SmallTargetAct`, are moving to named methods such as `getDefault().register/post`, `NewbieGuide.hasShown` and the magicindicator `abs` adapter types. So this fragment has to use the same names, or it stops compiling against the updated references.

The mapping is one to one. `b()` becomes `removeAllStickyEvents()` and `c(this)` becomes `unregister(this)`, in the same order and before the handler cleanup. The guide check becomes `NewbieGuide.hasShown`, and the `!` and the `data.tabList != null` guard stay as they are, so the attention/grade/baby selection logic keeps its meaning. The serializer moves to `GsonUtils.toJson2`. I should confirm it produces the same JSON for `FeedExtInfo` as `toJson` did, because `AppSdk.trackExposureDuration` sends that string onward. The comment above the tab loop still mentions `a_2.a` and should probably be updated. A test should pin down three things: after destroy the fragment is no longer registered, the baby tab is selected when the guide has not been shown, and the ext-info payload is unchanged.